The alarm screen tests are flaky. The screen's clock thread ticks in real time, so the test that checks the sound stops after the last tick fails or passes depending on timing. A tick can also land after teardown and leak into the next test. The tests should pass reliably, whatever the machine's speed.

The test in AlarmWelecomeTest sets the private AlarmNumber field to 38. It then sleeps a fixed 1200 ms and later a fixed 1000 ms, idles the main looper each time, and checks that the media player is still playing and then that it is null. The screen's clock thread runs on real time, about once a second, so fixed sleeps can land before or after a tick. On a slow or busy machine the assertions fail. Also, tearDown destroys the screen, but the clock thread can tick once more after that. Its posted work then runs in whatever test comes next.

Instead of guessing durations, I poll AlarmNumber through reflection until it reaches 39, and later 40. After each, I allow a short grace period so the posted work lands, then idle the looper before asserting. The looper idle the test runs before the first wait is no longer needed. In tearDown I sleep a little past one tick and idle the looper, so the last tick is drained inside this test, and tearDown now declares throws Exception. The test should fix the order: still playing after tick 39, and the player released after tick 40.